The `Either` type used to identify a consent prompt has fields named `A00`, `A01` and `A02`. Nothing in the names says which one holds the left value, which holds the right value, and which is the flag that picks the side. Callers in the consent prompt dialog and the fetch callback read these fields directly, so each branch on flow name versus prompt config enum is hard to check by eye. I want the fields to have descriptive names, and every caller should read clearly as "is this the left side, and what is its value". Behavior, the parcel layout and the request parameters must not change.

Today the dialog branches on `consentPromptId.A02`. When it is true, the dialog sets `should_use_consent_flow_name` to true and passes `A00` as `consent_flow_name`. Otherwise it passes `A01` as `consent_prompt_config_enum`. It uses the same branching to build the fetch key from the `fetch_consent_prompt_action_` prefix. The `Either` class comment already explains the meaning: A00 is the left value when A02 is true, else A01 is the right one. So the problem is only readability. Each site depends on the reader knowing this mapping, and one mix-up between A00 and A01 would quietly send the wrong string.

I'm renaming the fields to `leftValue`, `rightValue` and `isLeft` in `Either` itself. That is better than adding accessor methods or local aliases at each call site. Those would leave the opaque names as the real API, and every new caller would have to remember the mapping again. The constructor keeps its parameter order (left, right, isLeft). `writeToParcel` keeps writing left, right, then the boolean, so the order the creator reads in is unchanged. The creator lives elsewhere and reads the parcel by position, so the rename should not affect it, but it is worth a quick look. The `left(...)` factory and any other code in the project that touches these fields also need a check. `ConsentFetchCallback`'s error message must switch to the new names too.

The rename is purely mechanical, so a test should confirm the call-site behavior stays the same. A left `Either` should produce `should_use_consent_flow_name` true, the flow name, and a fetch key ending in that name. A right `Either` should produce the config enum and its key. A parcel round trip should keep all three fields intact.